Dismissing waiting indicators is inconsistent across the edit screens. The toolbar calls one API while other panels call different, overlapping helpers with their own show and hide names. All panels should show and dismiss the waiting cursor through one shared dialog facility, so behaviour stays uniform and maintainable.

In this toolbar fragment there are two places that end a pending operation by calling globals.getBusyIndicator().dismiss with the current activity. One is inside a Runnable after the pending timestamp is set. The other follows showing a Toast. Elsewhere in the code the same job goes through getBusyIndicator().hide or getDialogHelper().hideBusy, hideBusyIndicator and dismissProgressDialog. Those are several names for one concept. I am moving everything to the single getDialogUtils() entry point, where hideFromContext(activity) dismisses whatever waiting cursor is attached to that context.

Both call sites only need the hide path. The surrounding logic stays the same: setPendingTimestamp, the toast and setInteractive(false). getActivity() may return null if the fragment is detached, so hideFromContext probably needs a look to confirm it tolerates a null context the way dismiss did. A test should check that after the operation finishes, the waiting cursor shown by showDefaultWaitingCursor is gone and the toolbar is non-interactive.